The playback screen decides whether to warn about mobile data by comparing the network type against the bare number 1, and its comment just says "other than 1". Nobody reading it can tell that 1 means Wi-Fi. The check should say plainly that it is a Wi-Fi test, with the same behaviour: warn on anything that is not Wi-Fi, and play only after "继续播放".

In PlayVideoSingActivity, before playback starts, the code calls NetworkUtil.getNetworkType(this). If the result is not 1, it shows the two-button dialog saying the network is not Wi-Fi. The value 1 is what the platform defines as ConnectivityManager.TYPE_WIFI, but the literal hides that. The comment above it repeats "other than 1", so it doesn't explain anything either. The same literal sits in PlayVideoActivity, and other screens use -1, -2, 0 and 8 for layout and visibility values. I'm replacing those with their named constants in the same sweep so the intent shows in every place.

The fix is to import android.net.ConnectivityManager, compare against TYPE_WIFI, and reword the comment to say Wi-Fi. I'm using the platform constant instead of a private one so there is a single source of truth. This only holds if NetworkUtil.getNetworkType returns ConnectivityManager type values and not its own enumeration. I still need to check that in NetworkUtil. If it returns its own codes, matching by value would be a coincidence. Behaviour should stay the same: Wi-Fi plays straight away, and any other type, including whatever the util returns with no connection, gets the prompt.